CounterAdjuster is hard to read. Its constructor takes parameters named e0_2Var and i, and the adjust branches use throwaway locals such as g, t0_2 and t0_22. The names should say what each value means, so the decrement-with-floor and add-five behaviour can be reviewed easily. Behaviour must not change.

Today adjust() switches on phase. For phase 0 it reads g() from the counter, calls h(g - 1), and if g() is then at or below 0 it sets h(1). Any other phase calls h(g() + 5). The logic is right, but the names hide it. So I rename the constructor parameters to counter and phase, to match the fields. I also fold the separate g read in phase 0 into one cast local named lowered, and name the other branch's local raised. Reading g() inline just before h is the same as reading it into g first, because nothing happens in between.

The other class in this batch gets the same kind of renaming, so this is a readability pass only. A test should pin down three cases. A counter at 1 stays at 1 after phase 0. A counter at 3 becomes 2. Any non-zero phase adds 5.